The doctor-consultation and payment screens now being built need the same small display conversions, and today each screen would have to do them itself. The backend sends prices in fen, but users should see yuan with two decimals (for example "30.00"), whatever the device locale. Screens also need an online/offline label with matching badge, an age line hidden when no age is known, a distance shown in metres or kilometres, a readable status for direct-to-doctor applications, and a check for whether WeChat is installed. These should behave the same everywhere and not crash on bad or missing values.

Tool is the app's grab-bag of static helpers: request setup, SharedPreferences, regex checks and screen width. It has nothing for formatting the values the new pay and doctor screens show. PayActivity has to render the price the backend gives in fen, and the test expects R.id.price to read "30.00". Doing the fen-to-yuan division inline in each activity would scatter the same rounding and parsing rules, so I am putting these conversions next to the existing helpers where every screen can reach them.

MoneyFormate parses the string, divides by 100 and formats with two decimals under Locale.US, so the separator is always a dot even on a device set to a comma locale. A null or non-numeric value throws a RuntimeException from parsing. I catch that and return "0.00" rather than crash a screen. getDistance follows the same pattern but returns an empty string, and getDistance2 shows whole metres below 1000 and one-decimal kilometres from 1000 up. isWeixinAvilible asks the PackageManager for the WeChat package and treats any exception as not installed. getOnOffLine treats only the exact string "true" as online, so null or anything else shows 离线 with the gray badge. getCheckStatus maps "1", "2" and "3" to their labels and returns an empty string for anything else. setAge hides the view when the age is empty.

getOnOffLine references R.drawable.red_round_btn_bg_30 and gray_round_btn_bg_30, so those drawables need to exist in the resources. The callers in the pay and doctor screens still need wiring up. The price shown on PayActivity is the main thing to pin in a test. Unit checks on MoneyFormate with null and garbage input, getDistance2 just below and at 1000, and unknown status codes would cover the rest.